When the speed test runner screen is torn down, the device can stay awake and the screen can stay forced on, which drains the battery. Opening a result from history can also crash if the runner's parent screen is not the expected speed test screen, for example after recreation. Both should be handled cleanly.

The teardown method, which ends by calling super.e(), does its cleanup but never lets go of the wake lock or the window's keep-screen-on flag. Those were presumably set while the test runs, so they outlive the fragment. I release wakeLock only when it is non-null and isHeld(), because releasing an unheld lock throws and the lock may never have been acquired. I also clear FLAG_KEEP_SCREEN_ON on the activity's window obtained through m(). Both happen before super.e(). I still need to check that m() cannot return null at that point in the lifecycle.

In onHistoryReady, the existing comment admits that the cast of speedTestFragment to SpeedTestFragment fails when the parent is something else. That case really happens after recreation. I guard the call with instanceof instead of adding a try/catch. historyOpened is still set to true either way, and nothing is shown in the mismatch case. I'm updating the comment to say this. A test should recreate the fragment and deliver a history result without a crash. It should also check that the lock is not held and the flag is cleared after teardown.